MineServicesControlActivity's members injector is typed against an `Injector` interface and a `Provider` from packages named `injector` and `provider`, not the standard Dagger and javax.inject types. Other injectors and factories in the vip module are being moved onto those types. This one needs to match so it fits into the standard injection graph.

Right now MineServicesControlActivity_MembersInjector imports `injector.Injector` and `provider.Provider`. It implements `Injector<MineServicesControlActivity>` and returns that type from `create`. Across the module, injectors and factories refer to the same two concepts under scattered names: `injector`/`provider`, `inject.Provider`, `be.Provider`, `bc`/`sa`, and the unclear `rd.a_2`/`be.a_2`. The fix is to settle on `dagger.MembersInjector` and `javax.inject.Provider`, since those are the contracts the rest of the injection setup expects. A local alias or an adapter would keep the split in place.

In this file I swap the two imports and change the implemented interface and the return type of `create` to `MembersInjector`. The field and constructor keep the name `Provider` and now resolve to `javax.inject.Provider`. I still need to confirm that the injection method body matches `MembersInjector`'s `injectMembers` signature. A compile of the module is the real test. A small unit test should check that `create(provider)` returns a `MembersInjector` that assigns `mFactory` from `provider.get()`.